BannerView does not compile against the current project layout. It resolves its view id through R.ViewIds and imports EntranceItemClickListener from a package that no longer holds it. It should reference resources and the listener where they now live so the module builds again.

BannerView's BannerImageHolder looks up its image with itemView.findViewById(R.ViewIds.apf), and the file imports EntranceItemClickListener from app.listener. The other view holders and fragments being updated alongside it, such as IconLabelViewHolder, DiscountViewHolder and ListFragment, use the same R.ViewIds or R.ViewId form and are all moving to R.id. That tells me the generated resource class is expected to expose ids under the standard R.id. The listener is meant to come from the listener package instead of app.listener. I change only these two references. The id name apf stays as it is, and the CENTER_INSIDE scale-type handling is untouched.

Beyond this file, every remaining R.ViewIds or R.ViewId reference, plus any other app.listener.EntranceItemClickListener import, probably needs the same fix. A project-wide search should catch them. The check I care about is a clean compile. A simple instrumentation test could also confirm that the banner item still finds its image view and applies the configured scale type.